The BERT-backed NER connector loses or misplaces entities in two situations. When the service's only entity lies inside a dictionary (LEA) entity, such as "LG" inside "LG전자", LEA's later entities in the same sentence, like "삼성전자", vanish from the merged result. And when a sentence contains a "/" morpheme, as in "가/나 홍길동은 서울에 산다.", every later entity's character offsets come out shifted. Merged entities should keep all of LEA's non-overlapping entities, and their offsets should count a "/" as one character.

BertConnector converts morpheme positions into character offsets by adding up each morpheme's surface length. It takes the surface as the second-to-last piece of split("/"). For a slash morpheme, whose text probably looks like "//SP", Java's split gives an empty string in that position, so the slash counts zero characters and every later offset is off by one. Taking the text before lastIndexOf('/') gets the surface right for any morpheme, including one that is itself a slash. This is needed in both the start-offset and end-offset loops.

The merge walks leaNes and compares each one against bertNes, tracking the overlap kind in inInnerCase, which currently starts at -1. Once an earlier LEA entity has removed every service entity (here "LG", contained in "LG전자"), the inner loop has nothing to iterate, so the flag stays -1. From the symptom, the code after the loop probably reads -1 as a case that drops the LEA entity. Starting the flag at 0, the "no overlap" value, means an empty bertNes keeps the LEA entity. That is simpler than adding a special empty-list check. I still need to confirm that 0 means no overlap in every branch that reads the flag.

For the test, I append "LG전자\tOG" to the copied nedic.txt in setup so that LEA finds it. The first assertion pins the two OG entities at 0:3 and 6:9. The second uses "가/나 홍길동은 서울에 산다." and expects 홍길동/PS at 4:6 and 서울/LC at 9:10, which checks that the slash is counted.